The test helper that registers a fake camera is named TestCameras, and it reads badly next to StandInCameras in tests like DeviceListTest. Tests should register cameras with the fake cloud through a clearer, cloud-oriented helper so each test's setup says plainly what it does.

Today DeviceListTest calls TestCameras.add with a device id such as "HMC900501" and uses the returned string as the camera id. It then hands that id to StandInCameras.signUpWith or to addDeviceByDeviceId. The same pattern shows up in ShareByAccountTest, DeviceSystemSettingsTest, FirmwareUpgradeTest, DeviceSettingsTest, CameraGroupTest, UserFragmentTest and GroupLiveVideoActivityTest. The trouble is that TestCameras and StandInCameras sound like two versions of one thing. Meanwhile "add" hides the fact that the call registers a camera with the test-side cloud. I'm renaming the call to TestCloud.camera so the helper reads as the fake cloud handing out a camera id.

This is a rename only. The call still takes the id and returns the string the test uses, so the rest of the test bodies and their assertions stay as they are. Every caller has to switch in the same step, including the ones in other files. I still need to check the helper's own source in com.ixvevan.client.business to confirm the return value is unchanged. The existing tests already cover this behaviour, and they should pass without any edits beyond the rename.